The shared view and player helper class and its methods have meaningless one-letter names (f_2, k, m, u, t). This makes every call site in the player activities and binding inflaters hard to read and review. The helpers need descriptive names that say what each one does, with behaviour unchanged.

In BasePlayerActivity, player setup goes through com.bumptech.glide.f_2.m in two places. One is the branch that runs when playerView has no player yet. The other is the API-above-23 path in onStart. Nothing about the name says "set up the player", and the class comment already admits it is not Glide's. The cure is to rename the class to ViewHelpers and give each method a name that reads as what it does. k becomes findChild, m becomes setUpPlayer, u becomes playUri and t becomes togglePlayback. Signatures and bodies stay the same. I am keeping the package as it is and not moving the class, because that would touch far more imports for no behavioural gain.

Every caller has to change at once, or the build breaks. That means this activity, LiveStreamActivity with its import and its preview and playback calls, and the binding inflaters that use k for view lookup. Other callers probably exist and still need a search. The setNeedsReload branch and the SDK check stay as they are. A compile plus the existing player-screen tests should be enough to confirm nothing moved.